The field that holds the SSEController's shared connection scheduler is misspelled "see" instead of "sse". It already causes confusion when reading or searching the controller, and the same typo appears in the other SSEController variant. The field should be named correctly everywhere it is used. Runtime behaviour, including the thread name and scheduler lifecycle, must not change.

SSEController creates one parallel scheduler, named "sse-connection" and sized by threadPoolSize, in its constructor. Every message stream uses it through publishOn before filtering by receiver and mapping to SSE strings. The onShutdown method annotated with @PreDestroy disposes it. The private final field is called _seeConnectionScheduler, which is a plain typo: everything else in the class says "sse". The fix is a rename to _sseConnectionScheduler at all four places it appears: the declaration, the constructor assignment, the publishOn call and the dispose call.

The field is private, so nothing outside the class can refer to it. A compile-only rename is enough, with no deprecation or alias. The scheduler's thread name stays "sse-connection", so thread dumps and metrics are unaffected. The other SSEController implementation carries the same misspelling, so I rename it there too to keep the two consistent. I also rename the terse local variable r to receiverOptions in IncomingMessageProcessor. No new test is needed. The existing stream and shutdown tests compiling and passing is enough to show behaviour is unchanged.